The nearest-school list crashes when a POI search fails and delivers no result or no POI list. Also, when a later page comes back with places but none are schools, the user gets "没有更多数据" and every further load-more asks for that same page again, so paging stalls.

Today `getData` reads `data.getPois()` directly, so a null `PoiResult`, or a result whose list is null, throws before anything is shown. I treat both cases as an empty page by falling back to a new `ArrayList`. The rest of the method then runs normally: page 1 shows its empty state, and a later page shows the "no more data" toast. This is simpler than a separate early return, which would have to repeat the refresh and load-more bookkeeping.

The second bug is in the later-page branch. It decides "no more data" on `dataList`, the list of schools filtered from the raw POIs, while page 1 advances `page` on the raw result count. So a page full of non-school places looks like the end, and `page` probably never moves past it. I switch that check to `linkedList.size()`. A page with results but no schools then takes the append path, which adds nothing and probably advances `page` as usual. I still need to confirm that the else branch increments `page`. A test should pin down both behaviours: a null result shows the toast without crashing, and a later page of only non-school POIs lets the next load-more request the following page.